The course editor's view model saves its points by converting each line-edit point to the target coordinate system. That conversion sits among the pixel-geometry helpers, away from the point type it works on. It should live beside `LineEditPoint`, with saving behaving exactly as before.

Today `transformPoints` is an internal extension on `List<LineEditPoint>` kept among the touch and pixel helpers such as `dot` and the `PixelPoint` operators. It maps each point through `GeoMath.transform` and throws `IllegalStateException("Illegal transformation")` when a transform returns null, so one failure aborts the whole list. Each point is copied with its converted position. The view model's save path is what depends on it, so I'm moving it verbatim next to the `LineEditPoint` data class and keeping it internal. I'm not rewriting it, because the save behaviour must not change.

The point file needs imports for `GeoCoordinateSystem`, `GeoMath`, `toGeoPoint2d` and `toParcelable`. The helpers file's now-unused imports still need a look. A view-model test should check that a saved course's points arrive in the target system with uuids and order intact.